The view holders look up their child views through a call on ButterKnife with an unclear short name, `a`, which probably does not match the library's public API. The code is hard to read and may not build. Every lookup should use ButterKnife's documented view-finding helper.

In the TextInputViewHolder constructor, each child view is fetched with ButterKnife.a(itemView, id): the edit text, the hint layout, the social image, the error text and the search view. The name `a` says nothing about what it does, and it is probably not a method the ButterKnife dependency exposes. I want the documented static findById(View, int). It is generic over the return type, so fields assigned without a cast keep compiling. Holders that already cast, such as ProductAdapter and OrderAdapter, can keep their casts.

I am not adding @BindView annotations, because that would reshape every holder. A one-for-one rename keeps behaviour identical. The shared MyTextWatcher is still attached once in the constructor, right after the edit text is found, and that order must stay. The same rename is needed in the other adapters and holders, and ImageAdapter's unclear `b_2` type becomes TextDrawable. A test should check that the project compiles and that each holder resolves non-null views for its ids.